When paging the ECG record list, if a load-more request returns an empty page, the load-more indicator never stops and the list looks stuck loading forever. The load-more state should close when there is nothing more to show.

In the load-after callback of BaseEcgDataListFragment, the code builds a new PagedList from the current list plus the fetched items. It does this only when `list.size()>0`, and then calls submitResult. When the page is empty, nothing happens at all. The existing comment admits this: nothing is submitted and finishRefresh is never called, so the load-more footer or spinner stays open. The cause is simply the missing else branch.

I am adding an else branch that calls `finishRefresh(false)` and updating the comment. Submitting an unchanged PagedList just to trigger the same cleanup would mean pointless rebuilding. I still need to check two things in finishRefresh: that `false` means "finished, nothing new" and not "failed", and that it runs on the main thread from this callback. A test should confirm that an empty load-after result ends the loading state. It should also confirm that a non-empty result still appends items and submits through submitResult.